The abstract hook in BaseModule that every screen overrides to read its title, state and labels from the global and per-language stores is called handleEvent. The name suggests UI event handling, which misleads readers. It should be renamed across all modules, their comments and the caller, so the name says it loads data.

Right now BaseModule declares an abstract handleEvent(int id, int state), and ModuleLoader calls it first in its run with storeType and language. Every override, including this TextImageScreen one, opens the menuA store for the file type and the menuB store for the file index, then reads the title and the other fields in order. Nothing in the body reacts to an event, so the name hides what the method does. The parameter names in the abstract declaration, id and state, hide the meaning of the two arguments as well. I'll rename the method to loadData and use storeType and language as the parameter names, matching the caller.

A rename across the whole hierarchy is better than adding a delegating alias. An alias would leave two names for one job. Every subclass has to change together: TextImageScreen, PagedTextScreen, VideoTextScreen, MenuScreen, IconMenu, CatalogScreen, RouteFinderScreen and the others, plus the ModuleLoader call. Comments that pair release with the read order also need updating, such as the no-image note here and the one on CenterListScreen's release. Any override I miss would stop compiling, because BaseModule is abstract. A full build is the real check, along with a search for any leftover handleEvent references. No behaviour changes.